When I press Stop before anything has been recorded, the app correctly shows "Couldn't save stream temp file…". Afterwards, though, the recording numbering goes wrong. The app and the file handler no longer agree on which number comes next. The next recording can then be given an earlier recording's number and name, so it can clash with or replace a saved MP4, or start without its initial frames. A failed Stop should leave every saved recording exactly as it was. The next recording should take the next free number, be labelled to match, and contain real video.

Today the number bookkeeping on a failed save is split between two places. When the conversion or temp-file deletion fails, `VideoStreamService` lowers its own `recordingNum` by one on the way to returning false. `VideoFileHandler.convertToMP4AndSave` catches any exception, deletes the temp file and returns false, but leaves its `latestRecordingNum` where it is. After a Stop with no temp file, the service therefore thinks one number is free, while the handler still holds that number as taken. The next `createNewVideoFile` call then works from two different counts. That is probably why the next recording gets the wrong name, or why the handler refuses to start a fresh temp file so the initial frames are lost.

The fix is to make the handler the one owner of that rollback. Its catch block, which already frees the temp file, should also lower `latestRecordingNum`, so that any failure frees the number exactly as a discard does. Then the decrement in `VideoStreamService` has to go. Keeping both would lower the count twice, and leaving only the service's version is what causes the drift now. I prefer the handler because it is the side that knows whether the failure really happened inside the conversion. I still need to check whether any other path in the service relies on `recordingNum` being lowered there.

Edge cases matter here. The missing-temp-file case has to go through the same catch. A saved file with the same number must never be touched. After a failure, the number that failed must be accepted again by `createNewVideoFile`.

In the handler test I want to save file 12, delete the temp file, see `convertToMP4AndSave` return false, and then see `createNewVideoFile(12)` succeed. The remote test should be widened to start with one saved recording on disk and a saved count of 1. It should press Stop with nothing recorded and confirm the error message, and confirm the folder still holds only `xboxOneGameRecording_01.mp4`. It should then record again and check three things: the save dialog says "Recording 2", the earlier file's bytes are unchanged, and `xboxOneGameRecording_02.mp4` parses with more than 10 samples. The duration metadata is now registered before the activity exists. So `knowDuration` should build its data source from the application context rather than from `activity`.